In the offline player screen, the field that holds the touch event for the volume slider is called `motionEvent1`. The name gives no hint of what it is for, so readers have to trace the touch listener to find out that `change_vlume` reads the finger position from it. The field should have a name that says it is the volume slider's touch event. Volume behaviour must not change.

Today the onTouch listener on the volume control stores the incoming MotionEvent in the public field `motionEvent1`, then calls `change_vlume()`. That method reads the x coordinate from the field and sets volumeButton's position, subtracting half the button width. If that position is at least 0, it maps the position onto the music stream volume. The cleanup block near line 439 nulls the field along with the other views. A comment above the assignment already explains why the event is kept in a field. The generic name still forces a reader to jump around to learn its purpose, so I'll rename it to `volumeTouchEvent`.

I could remove the field and pass the event into `change_vlume` as a parameter. That is a bigger behavioural edit than needed, though, and the method may have other callers that would break, which I'd have to check. A plain rename keeps every code path identical. The four uses are the declaration, the null-out in cleanup, the assignment in onTouch and the getX read in `change_vlume`, and all of them must change together. The field is public, and I'm told no other code file changes with this, so I assume nothing outside the class refers to it, though a quick project-wide search is worth doing. There is no logic change to test beyond confirming that the class compiles and that dragging the volume control still moves the button and sets the volume as before.